The chaining animator wrapper only forwards to an animator class in another package whose methods are all called a or b. That makes it hard to tell what any call does or to fix bugs in it. I want the per-view animators to live in this package with readable names. The entry point should still pick the right one for the platform version and reuse one animator per view. Callers' chained calls (create, translationY, duration, start, cancel) must keep working unchanged.

Today ViewAnimatorCompat holds a c and forwards everything to it. create calls c.a(view). translationY and duration both go to overloaded a methods, start goes to a(), and cancel goes to b(). Which a is which only shows through the argument type. The per-view caching and the version choice probably sit inside c.a, so nothing here shows how an animator is picked. Renaming c and keeping the wrapper would leave an extra layer that does nothing. Instead I'm making ViewAnimatorCompat the abstract base itself. Its abstract translationY and duration return ViewAnimatorCompat so chaining still works, and start and cancel are abstract void.

create looks the view up in a static WeakHashMap and returns the cached animator if there is one. Otherwise it parses Build.VERSION.SDK as a decimal API level. It builds the ICS variant at 14 and up, the HC variant from 11 to 13, and the pre-HC variant below 11, then stores it. Weak keys let an entry drop once nothing else holds its view. The HC class moves into this package with readable field and method names. Its helpers e, f and h become the animation starter, the listener and the property bundle, and each of those needs the same move and rename. The pre-HC variant goes through nineoldandroids' AnimatorProxy. The ICS variant holds the ViewPropertyAnimator weakly, so its calls do nothing once that animator is collected.

A test should check three things: that create returns the same instance for the same view, that each setter returns that instance, and that each SDK range gets the expected class.